The battery optimisation screen's observer calls activity handlers for the settings intent, the finish request and the blocking state by names that no longer match the activity's handlers. The observer must reach the right handler for each event, so the screen compiles and behaves.

BatteryOptimizingObserver switches on its type. Type 0 passes the value as an Intent to startBatterySettings, type 1 passes it as a Boolean to onFinishRequested, and any other type passes it as a BlockingStates to onBlockingStateChanged. Each call goes to a static method on BatteryOptimizingActivity with the activity and the cast value. The activity's handlers probably now use the names handleBatterySettingsIntent, handleFinishActivity and handleBlockingState. So the observer points at methods that are probably gone, and the screen no longer builds.

I only retarget the three calls. The switch, the casts and the null return stay as they are, so the type numbering and its mapping to value kinds do not change. Renaming the activity's methods back would spread the mismatch to other callers, so I keep the activity as it is. I still need to check that the activity's signatures take the same argument types. A test should pin each type code to its handler: an Intent for 0, a Boolean for 1, and a BlockingStates value such as BATTERY_RESTRICTED for the default.